TrackerSelectedCardMetadata still uses the analytics logger from the old `logging` package and its `forEvent` entry point. Its sibling metadata classes use the `monitoring` logger. It should report a missing `cardIdentity` through the same logger API as the others, so the generated classes stay consistent and keep compiling.

Right now `build()` checks `cardIdentity`. If it is null, it creates a NullPointerException with "cardIdentity is null!", logs that message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")`, and then throws. The sibling classes I'm updating (NavigationRouteDisplayMetadata, ContactsMetadata and others) import `monitoring.AnalyticsEventLogger` and are all moving from `forEvent` to `forKey`. This file is the odd one out because it imports from `logging`. I'll switch the import to `monitoring`, add the `monitoring.Monitor` import the siblings also get, and call `forKey`. I could leave a shim or alias behind in `logging`, but then this one file would still point at the old entry point while every sibling moves to the new one.

I'll keep the `.log(...)` call. The Generic* classes change `report` to `error`, but the classes that already used `log`, like this one, keep it. The event key, the message text and the order of "log, then throw" all stay the same. A test should build with a null `cardIdentity` and check two things: it throws a NullPointerException with "cardIdentity is null!", and that message is logged under "analytics_event_creation_failed".